The network interceptor that logs failed exchanges no longer compiles. Its check for an encoded error body passes a URL where the logging helper reads headers, and its certificate-failure flag no longer matches the settings property. It should build again, and it should skip gzip-style bodies by their Content-Encoding.

Right now NetworkInterceptor calls HttpLoggingInterceptor.isBodyEncoded with request.url. The helper that does this check is a private instance method on HttpLoggingInterceptor. It takes Headers and looks at Content-Encoding, so nothing matching this call is reachable, and a URL says nothing about encoding anyway. I am moving that helper into the companion object as a public function with the same logic. Then the interceptor can call it statically. That is better than copying the check into the interceptor, because both classes keep the same rule: any encoding other than "identity", compared without case, counts as encoded.

I pass clonedResponse's headers, since the error body comes from the response. If clonedResponse is null I fall back to request.headers. That path reads no body anyway, because source is null. Separately, globalSettings exposes the flag as isCertificateNotValid, so the handshake branch has to set that name. A test should check three cases: a gzip Content-Encoding skips the body, "identity" or no header keeps it readable, and a handshake failure sets the flag.